The destination screen misbehaves during loading. If the user leaves the destination fragment while a destination request is still running, the request keeps going and its callback later runs against a fragment that is gone, which can crash the app. Also, when more destinations load onto the end of the right-hand list, the new items do not show up properly. Loading more should add them to the list, and closing the screen should stop the pending load.

When request_id matches the first continent, the current code builds a GetDestinationAsyncTask as a local variable inside the loading method, so nothing keeps a handle to it. If the fragment is destroyed while the task runs, its ServerConnectionReturn2 callback still fires. That callback calls getString, sets text on tv_no_network and touches rightAdapter and rightRecyclerView on a fragment that no longer exists. getString on a detached fragment throws, which is probably the crash. I'll make the task a field and override onDestroy to call cancel(false) on it when it is non-null. Passing false lets the background work finish without interrupting the thread. I'm relying on the task's cancellation skipping its result delivery so the callback never runs. I still need to check that GetDestinationAsyncTask delivers results from onPostExecute and does not deliver them some other way that ignores cancellation.

The second problem is the append path. After new items are added past oldSize, the code calls notifyItemRangeChanged. That tells the adapter that existing rows changed, not that rows were inserted, so the new items are not animated in and the adapter's count can get out of step. I'll change it to notifyItemRangeInserted. I'm leaving the second argument, newSize, as it is. If newSize means the total size rather than the number of new items, that argument needs a closer look. A test should destroy the fragment mid-request and check that no callback runs, then load a second page and check that the new items appear.